The speech-recognition result handling in the auto check-in add menu screen matches on a bare literal request code of 1. It should match the same voice-recognition request code used when recognition is launched, so the result check can't silently drift from the launch and misroute other activity results.

Right now onActivityResult tests requestCode == 1 in two branches. One handles a successful recognition by reading the candidate list from the returned data. The other calls finish() when recognition fails and first == 2, which per the existing comment is direct speech mode; from the menu, a failed recognition leaves the list visible. The literal 1 is a magic number. It only works if whoever starts recognition happens to pass 1 as well. If the launcher uses SpeechRecognitionHelper.VOICE_RECOGNITION_REQUEST_CODE and that value differs, or changes later, both branches stop matching, and nothing flags it.

I'll compare against SpeechRecognitionHelper.VOICE_RECOGNITION_REQUEST_CODE in both branches. I'm not introducing a second local constant, because that would just duplicate the value again. I still need to confirm the constant exists and that the startActivityForResult call for recognition uses it. I also need to check that the constant doesn't collide with the request code handled by the earlier branch. A test should check two things: a RESULT_OK result under that code reaches the candidate handling, and a non-OK result with first == 2 finishes the activity.